Three game events leave things in the wrong state when they end, and the event tests don't check for it. When King of the Hill ends, the ground under the hill should go back to what it was before, such as grass, not to some other block. In the PvP tournament, the player who falls in the final fight should get his items and his old position back once his death is over, like the others do. Last Survivor, with no min-players setting, should refuse to start with fewer than 4 players and leave the world border alone. Players lose terrain, gear or border today.

KOTHEvent builds the hill by turning the centre into a beacon and turning the 5×5 layer under it into iron blocks. It only does this where the block is air, grass, dirt or stone, and it keeps the changed blocks in a plain list of Block. Nothing in that list remembers what each block used to be. So when onStop tears the hill down, it can't put the original type back. The current test only checks that the spot at p[0] - 2, 64, p[1] + 2 is no longer IRON_BLOCK. That passes whether the ground comes back as grass or as anything else. I want the test to demand GRASS_BLOCK there, which means the event has to record each block's earlier type before it changes it.

I'll make placedBlocks a LinkedHashMap from Block to Material. It keeps insertion order, so teardown walks the blocks in the same order the build placed them. The put has to happen before setType, because after setType the old type is gone. I'm not restoring everything to a fixed type, and not tracking only coordinates, because the 5×5 layer can mix air, grass, dirt and stone, and each block needs its own type back. The rule that other blocks are left alone and not recorded stays as it is. While I'm in the tick scheduling, I'll start the repeating task one tick in instead of at zero, so the first onTick doesn't run in the same tick as the start. I still need to check that the KOTH assertions about points and totals hold with that.

In the tournament test, only Alice had items before, and only Alice and Bob had a saved spot. So nothing showed what happens to the player who falls in the last fight. I'll give Dave two diamonds and teleport him to 0 65 300 before the start. After "kill Dave Alice" he is the final loser, and Alice's win ends the tournament. The restore probably runs only when a respawn follows the death. That is why I run one more tick before asserting two diamonds and a Z of 300 for Dave. The restore path for eliminated players probably skips the last one because the end of the tournament clears the saved state first. That needs a look in the tournament event, so the final victim's snapshot survives until he respawns. Alice's totals, her three diamonds and Bob's position must not change.

For Last Survivor, I'll clear "events.lastsurvivor.min-players" in the test config by setting it to null. That way the event's own threshold is what applies. With only Alice joined, starting it must broadcast "[LastSurvivor] Nicht genug Spieler (benötigt: 4)." and the border must still be 100. This pins down that the not-enough-players check runs before any border change. If it ran after, a failed start would shrink the border or leave it changed. Then the other four join and the rest of the test, shrink timing and final restore, goes on as before. Because the border object is now fetched earlier, I move that line above the first border assertion.

Last, the assertNotEquals import is no longer used, so it goes. What the test should fix in place is three things. The ground under the hill goes back to its real type. The last player knocked out gets his diamonds and position back one tick after his death. And a Last Survivor start that is refused leaves the border exactly as configured.